Remote config values that come from JSON as whole numbers are parsed as Integer or Long. Today getDouble returns the default for any of these, and getLong returns the default for Integer values. Both getters should accept any numeric value and convert it, so configs like "timeout": 5 work as intended.

At present getDouble casts the stored object straight to Double and getLong casts it to Long. JSON whole numbers come back as Integer or Long, so a key holding 5 makes getDouble throw a ClassCastException. That lands in the catch block, which logs the wrong-type message and falls back to the default. getLong fails the same way whenever the parser gives back an Integer. The doc comment even warns that whole numbers are not Double. I want to cast to Number instead and convert with doubleValue() or longValue(). That covers Integer, Long and Double without having to list each type. I prefer this to changing the parser or adding instanceof branches.

There are edge cases. A fractional value read through getLong will now be truncated rather than give the default. A non-numeric value such as a String still fails the cast and returns the default. I also need to update the doc comment. Tests should cover an Integer and a Long through getDouble, an Integer through getLong, a Double through getLong (truncated), a String returning the default, and a missing key returning the default.